The builder method that creates a picture element for a plan is called `createSubquery`. It returns a `ReportImageElement`, not a subquery. Anyone reading a seeder such as the storefront, artworks, contact form or demo screen ends up misreading what gets added to the plan. Please give the method a name that matches what it produces, and keep the behaviour of every plan exactly the same.

In `PlanBuilder`, `createSubquery(Noun)` just returns `createFromFactory(factory.getStore(), name)` typed as a `ReportImageElement`. `createImageElement` and `pictureOnly` both delegate to it, and the seeders call it directly for storefront top pictures, product images, invoice pictures, artwork and room pictures, contact pictures and the demo picture field. The name suggests a query construct, so it hides the fact that each call adds an image element to the current plan. I'll rename it to `createReportImageElement` so it follows the existing `create<Thing>` convention, like `createTextItem` and `createPlaceLayer`, and names the returned type. I could instead make every caller use the existing `createImageElement` wrapper. That would leave a misleading public method in place next to two near-duplicates, so a straight rename is cleaner.

The method is `public final`, so every caller has to move with it. That means the two delegating wrappers in `PlanBuilder`, three call sites in `StorefrontSeeder`, two in `ArtworksActivity`, and one each in `ContactFormTemplate` and `DemoFormScreen`. I still need to search the rest of the project, and any subclasses outside these files, for leftover references, because the compiler will catch them but reflective or string-based uses would not be caught. Nothing else changes: same factory call, same nouns, same setters afterwards. A test should check that seeding still produces the same image elements, with the same primary, wide, read-only and thumbnail flags, on each plan.